Some parameter names in WindPPUtil's public static methods are misspelled: `onff` in `LogOnOff`, and `bannerrLayout` in `ShowBanner` and `ShowUnifiedBanner`. They read badly in IDE hints and generated docs. The names should be corrected, and no caller or any behavior should change.

Right now `LogOnOff` takes `onff` and passes it to `PPLogUtil.setIsdebug`. `ShowBanner` and `ShowUnifiedBanner` take `bannerrLayout`, but their bodies never use it; they only log "b1.0" and "b2.0" through `PPLogUtil.i`. I'll rename these to `onOff` and `bannerLayout`. In Java a parameter name is not part of the method signature, so callers that pass arguments by position keep compiling. Only the one use of `onff` inside `LogOnOff` has to change with it. I'm leaving `isbanner` and the uppercase method names alone, because renaming methods would break every caller. This pass is only about misspelled parameter names.

The same cleanup is going through other classes as well, such as the `url` and `OrderStr` renames. Nothing else in this class depends on the old names. No test would catch a change here beyond a compile check. At most, a test could confirm that `LogOnOff(true)` still turns on debug logging in `PPLogUtil`.